When a saved doubleBook is reopened in the Epoque options dialog and confirmed, the per-page paper types do not come out as the saved book paper. The saved 24-hour delivery survives, but the inner pages are not set to the paper the book was saved with (satin in the test case). Reopening and confirming should keep both the delivery option and the book's paper on every page.

In the dialog constructor, when no saved paper list is supplied, the paper types are rebuilt from the saved pages of the photographic order. That rebuild starts from getIndexForPrimoFoglioInterno(). The cover panel, jpOpzioneCopertinaDoubleBook1, is only initialized further down, after the offset header field, so the start index reflects the panel's state before the saved cover is applied. For a doubleBook saved with the non-personalized cover, the inner sheet range is probably computed for the wrong cover, and the pages end up with the wrong paper. The fix is to call jpOpzioneCopertinaDoubleBook1.initialize(opzioniGenius, editable) right at the top, before the list is rebuilt, and to drop the later call so it does not run twice. I also update the comment about the start index. Patching the index math by hand would copy the cover logic, so moving the call is cleaner. I still need to check that nothing between the old and new call positions depends on the panel being uninitialized.

The existing test covers a doubleBook saved with the non-personalized cover on satin paper, with 30 pages and no page papers saved. I extend it so that, after reopening and confirming, the order has 30 page properties and each one's getTipoCartaGenius() is "satinata". The failure message names the page index, so a wrong page is easy to find. I also rename the test to match what it now checks.